The task-ID set that records which module-event tasks have already shown the enter ad is still read and written straight through HighlightPatternPrefs. We want that shared-preference access to go through PrefsHelper, so callers use one helper for context-based preferences. The stored data and the behaviour must stay exactly the same: same key, same store, and the same sync notification.

Right now markEnterAdShown returns early unless forNewFlow is true or isUnlockAdRewardTestEnabled is on. Otherwise it reads the "prefTaskIdSetShownEnterAd" set from HighlightPatternPrefs, casts it to HashSet, adds the task id and writes the set back. It then tells DataSyncManager about a "type_shared_preference" change. The only thing tying this listener to HighlightPatternPrefs is those two calls, and that import exists for nothing else. PrefsHelper is getting context overloads of getStringSet and putStringSet that pass straight to HighlightPatternPrefs. So I can switch the calls and the import without moving the data out of "misc_prefs" or changing how it is written. I'm not touching the other call sites that keep using HighlightPatternPrefs under alias names. Going through PrefsHelper is enough here.

The read-modify-write and the HashSet cast stay as they are. The delegate returns whatever HighlightPatternPrefs.getStringSet returns, so the cast behaves the same as before. Whether that object is always a HashSet still needs a look in HighlightPatternPrefs. A test should check four things. After a call with forNewFlow true, the stored set holds the task id. A second call with the same id leaves the set unchanged. With forNewFlow false and the remote flag off, nothing is written. And notifyDataChanged fires only on the write path.